Product lists and detail screens sometimes show the literal word "null" in product names, for example "null(OTC)" when a product has a medicine level but no name, and order lines show "null" for a missing name. In the home single-product list, a row with neither name nor level keeps a previous row's name. The unit label can also read "/null". Missing values should show as empty text, never as "null" or stale text.

In HomeSingleDouNewAdapter, the name is built with String.format("%s(%s)", ...) whenever getMedicineLevel() is non-empty, so a null getGoodsName() renders as "null(level)". When the level is empty, the text is only set if the name is non-empty. Otherwise product_name keeps whatever an earlier bound item left there, and in a recycled list that is the wrong product. Further down, when String.valueOf(item.getSalePrice()) is shorter than 6 characters, the unit is shown as "/" + getPackageUnit(), which reads "/null" when the unit is missing. I'll map a null name to "" inside the format call, clear product_name explicitly in the no-name, no-level case, and only show and set the unit when getPackageUnit() is non-empty. When the unit is empty, that branch leaves mTextView_unit untouched, so whether a recycled row can keep an earlier visibility still needs a look.

The same "%s(%s)" pattern appears in PageShoppAdapter, MedicineViewHolder, ProductDetailFragment, OftenBuyAdapter and NewTrialItemAdapter, so each gets the same null-to-empty guard. CartAddDialogActivity and OrderDetailAdapter build the name with "" + getGoodsName(), which turns null into "null" before the whitespace stripping. There a null check is the fix. Tests should cover: name null with level "OTC" gives "(OTC)"; empty name and empty level clear a recycled row; a short price with a null unit never shows "/null".